Several native method declarations in Native2DSolver have misspelled or misleading parameter names. Examples are `NoIterations`, `maxStageViscocity`, `angleOfRespose` and `starTime`. In `getBoundaryLoad`, the names `outflow` and `grainSize` describe a load array and a grain index. These names show up in IDE hints and generated docs and mislead anyone wiring up the JNI bridge. The parameters should carry accurate, correctly spelled names, and behaviour should stay exactly the same.

The class declares its solver entry points as `public native` methods, and several parameter names are wrong. In `setSubbasinControlParameters`, the iteration count is called `NoIterations`, which is capitalised unlike its siblings, and the viscosity limit is spelled `maxStageViscocity`. `setSedimentProperties` has `angleOfRespose`. Both solve-period methods use `starTime` next to `endTime`. `getBoundaryLoad` is the more misleading case. Its array is named `outflow`, although the method fills a sediment load, and its int is named `grainSize`, although the sibling `setSedimentProperties` takes sizes as a double array and an int here is almost certainly an index into that list. I plan to rename these to `numberIterations`, `maxStageViscosity`, `angleOfRepose`, `startTime`, `load` and `grainId`.

Java parameter names on native methods have no part in the JNI symbol or the method signature. Only the class, method name and types matter, so the native library needs no rebuild and Java callers are unaffected. I am leaving types and order untouched; `numberIterations` stays a double even though a count would read better as an int, because changing it would alter the signature. The Javadoc near these methods should still be checked for old names. A test has little to pin down beyond the build succeeding and the existing JNI calls still linking.